The time picker dialog configures and drives the pickerview time picker through single-letter calls like h, c, j, m, b, r, t and z, whose meaning is unclear. Nobody can tell from reading which option sets the title, the wheel types, the date range or the submit colour. The code also does not line up with the library's documented builder and view API. I want the dialog to use the library's real, readable method names. It should behave exactly as it does now: same styling, range handling, back-key rule and submit/cancel behaviour.

Right now the dialog's init takes the pickerview builder through a long chain of one-letter calls. It sets the decor view to binding.frame, cyclic wheels, a cancel listener that dismisses, 2.0 line spacing, and the initial date from selectDate. It also sets transparent title, background and outside colours, the title "请选择时间", showItems as the wheel types, text sizes 16/14/14, a 333333 title colour, five visible items, a 666666 cancel colour, #FF3388FF submit, and no outside cancel. It then passes the nullable start and end calendars to m and builds the picker with b. initViews calls r(false) and t(), and the debounced submit button calls z() before dismissing. The behaviour is fine. The problem is that none of these names say what they do, so every maintenance change means guessing.

I'll map each call onto the library's named API, keeping the argument values and order. That gives setDecorView, isCyclic, addOnCancelClickListener, setLineSpacingMultiplier, setDate, setTitleBgColor, setBgColor, setTitleText, setType, setContentTextSize, setTitleSize, setSubCalSize, setTitleColor, setItemVisibleCount, setCancelColor, setSubmitColor, setOutSideCancelable and setOutSideColor. After those come setRangDate, build, then setKeyBackCancelable, show and returnData on the view. I'm not wrapping the picker in a helper of our own. A one-to-one rename keeps the diff easy to check against current behaviour, and it leaves the library as the single reference.

The edge cases to preserve: either range bound may be null alone or both together, and setRangDate has to receive them unchanged. timePicker stays a non-null val assigned in init. Back-key cancel stays disabled before show. Submit must still fire the selection callback before dismiss, and cancel must only dismiss.

Other users of the same library need the same treatment, so the code stays consistent. QualificationViewModel builds a TimePickerBuilder with an OnTimeSelectListener, types the cached picker as TimePickerView, and uses its Luban compress calls by their real names. Any remaining callers probably still need a look. A test should pin down several things: submitting delivers the selected date and closes the dialog, cancelling closes it without a callback, a null start or end still builds a picker, and back does not dismiss it.